Every time a new station list arrives, the nearby-stations map piles new markers on top of the old ones. Stations that are no longer in the list stay on the map, duplicates stack up, and after the camera moves only the latest set regroups while the older markers stay frozen. The map should show exactly the stations from the most recent list, clustered and regrouped as the user pans and zooms, with taps opening the right station. The station detail sheet should also keep showing empty text for missing fields after the string helper's rename.

Right now addMarkers builds a fresh ClusterOverlay on every station list event, passing a 40 dp cluster size converted to pixels. It wires this fragment in as render and click listener, then adds one StationClusterItem per station. Nothing ever removes the previous overlay's markers. The ClusterOverlay constructor calls aMap.setOnCameraChangeListener and setOnMarkerClickListener, so each new overlay takes over those callbacks. The older overlays lose their regrouping on camera finish, but their markers stay on the map. The result is stale and duplicate markers that never go away.

I'll keep a single overlay in a field instead. It gets created and configured the first time addMarkers runs, and clear() runs before each new list is added. clear() removes every marker the overlay owns and drops its groups and items, so the next onCameraChangeFinish only regroups the current stations. I could instead track and tear down each old overlay. But that would still call setOn…Listener over and over and churn objects for nothing, and one long-lived overlay matches how it registers itself with the map. An empty station list should simply leave the map without station markers. Markers the overlay doesn't own, like the location dot, are untouched by clear(), and onMarkerClick already returns false for markers whose object isn't a List.

One thing still needs a look. The overlay holds on to the aMap it was built with. If the fragment's view and map get recreated while the fragment instance survives, the field should probably be reset so a new overlay binds to the new map. The detail sheet's text fields currently go through StringUtils.safeText. With the utilities moving packages, the null-to-empty helper is called nullToEmpty, so the five calls in the bottom sheet (charge price, business time, payment, operator, park price) switch to it. Nothing else in that sheet changes.

A test should call addMarkers twice with different lists and check that only the second list's markers exist. It should also check that an empty list leaves no station markers, that a camera-change finish regroups only the current items, and that tapping a marker hands the listener a group from the current list.